Several registrar and module lambda classes, including this rewards item registrar, still extend e0.t.c.k and implement e0.t.b.l, and return e0.n.a. They should use the standard Kotlin runtime's Lambda, Function1 and Unit, so all of them follow one consistent convention.

This registrar is a single-argument lambda. It casts its argument to ItemRegistry and appends two entries. RewardsStatusHeaderItem maps to the shared ItemViewHolderFactory.INSTANCE, and RewardsStatusItem maps to a new ImageItemViewHolderFactory holding imageFetcher. It declares itself through e0.t.c.k and e0.t.b.l and returns e0.n.a. Those names are unclear. Judging by the super(1) arity call and the unit-style return, they act as the lambda base, the one-arg function interface and Unit. The same pattern appears across the other registrars, PresenterModule, NavigationModule, WalletModule and the rest, and they are all moving together.

I'll change only the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return to kotlin.Unit.INSTANCE. The body and the registry entries stay as they are. I'm leaving e0.h in place for the pairs because it isn't part of this sweep. Callers that invoke this as a Function1 and ignore the result should be unaffected, though that probably needs checking. A test should check that invoking it adds exactly those two class-to-factory entries and returns Unit.INSTANCE.